The family-tree deserializer, and several sibling deserializers, read JSON through single-letter accessors such as l(), h(), e(), o() and i(), and reach into a JsonArray's field a directly. Nobody can tell from reading them what a call returns, and they tie the parsing code to internals of the JSON library rather than its documented public API. I want these parsers to use the library's ordinary named accessors so the code is readable and builds against the standard library. Parsed results must stay exactly as they are today, including the defaults for missing keys and null for absent or empty couples.

Today the family-tree parser builds a FamilyTreeEntity by pulling primitives with JsonUtils.getPrimitive and then calling short methods on them. From context, l() yields the user name string, h() the int counts and ids, and e() the boolean flags, each guarded by a null check that falls back to null, 0 or false. For couples it calls o("couples") on the element and reads its field a as an ArrayList of elements, then for each couple calls i() to get the inner array before handing it to JsonUtils.convertArray with a CoupleMemberDeserializer. None of these names say what they do, and reading field a depends on how the array is stored inside the library.

The fix is to swap each call for its public, named counterpart: getAsString, getAsInt, getAsBoolean, getAsJsonArray with the key, and getAsJsonArray on each couple. The null guards and fallback values stay exactly as they are, so a missing userName still becomes null, missing counts and userId become 0, and missing flags become false. I am not touching the entity setters such as I0, F0 or w0; their names are unclear too, but they belong to the model class, and renaming them is a separate job that would ripple into every caller.

The one spot that needs care is the couples list. There is no public getter that returns the backing ArrayList, and I do not want to keep reading a field. The public asList() returns a List view, while the local variable is typed ArrayList, so I copy it with new ArrayList<>(...). That also means the list I iterate is no longer the array's own storage, which is harmless here because it is only read. I could instead change the variable's type to List and skip the copy, but keeping ArrayList leaves the following loop and the size check untouched. The lookup still happens twice, once for the null test and once to read, which mirrors the current shape; I leave it, since it is cheap and keeps the change mechanical.

Edge cases to keep intact: when "couples" is absent the keyed getAsJsonArray returns null, so coupleList is null and couples stays null. When "couples" is an empty array the copy is empty, the size check fails, and couples is still null rather than an empty list, as the comment promises. A "couples" value that is JSON null or not an array probably fails on the cast in the same way as today; I am not changing that. Each couple's persons are still copied into a fresh ArrayList so the stored group can grow.

The same renaming has to happen in the sibling parsers that use the same accessors: OffspringsDeserializer for its "children" groups, ArmyPresetsDeserializer where j() becomes getAsJsonObject and n() becomes get, and AllianceElectionsDeserializer for the leader objects. Further deserializers beyond these probably use the same pattern and need a look so the whole set is consistent.

A test should feed a full family-tree payload and check the user name, marital count, userId, each boolean flag, and that couples come back as nested ArrayLists with the right sizes and are mutable. It should also check a payload with every key missing, expecting null, 0 and false, and one with "couples": [] expecting null couples. The offspring parser deserves the matching "children" cases.